Test Javadoc comments in AllergiesTest start with an opaque "U21:" prefix that means nothing to someone reading the test. Remove that prefix so each comment just says what the test checks. The comments should be readable without any outside reference.

In AllergiesTest, the Javadoc on studentsWithMedicalConditions and secondStudentShowsOnlyItsOwnPhysician both open with "U21:". The text after the prefix already explains the scenario: a class's students with medical conditions plus one student's allergies and conditions, and a student with no physician shown after one who has a physician. What "U21" refers to is unclear, and a reader cannot act on it. So I drop it and capitalize the first word of the remaining sentence rather than adding a gloss for the label.

This only touches comments. No assertions, annotations or test logic change, so there is nothing new for a test to pin down. Other test classes probably use the same kind of prefix and should be cleaned up the same way for consistency. I'll search the test sources for these markers rather than assume which ones have them.